The audio cache service is hard to read because it is full of null and length checks that can never fail: a map checked for null right after it is created, a nested repeat of the check just made, guards on objects built with `new` one line earlier, and an intent guarded after it has already been used. These dead branches add nesting, hide the real control flow and suggest cases that cannot happen. I want them gone with behaviour left exactly as it is, matching the same cleanup in the playlist managers.

The service repeats conditions that have already been settled. In `registerCacheMap`, `cacheMaps` is created when it is null, and the very next statement checks `cacheMaps!=null` again before the put or remove. In the merge path, `otherCache != null` is tested and then tested again one line down, which pushes the listener assignment, the merge, the `cache = otherCache` swap and the `registerCacheMap(currentFilename, cache)` call one level deeper than they need to be. The not-found lookup does the same thing with `filename.length() > 0`, which is checked inside a block that already requires it.

Other guards protect values that cannot be null at that point. In the receiver setup, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a `new` expression and then tested for null before `registerReceiver`. In Java a constructor either returns an object or throws, so these checks always pass. In the SET_DOWNLOADED handling, the code has already called `intent.getStringExtra` for the to-path, so by the time it reaches `if (intent != null)` around `updateIntent.putExtras(intent.getExtras())`, a null intent would already have thrown.

So I can drop each of these checks and move its body out one level, keeping the order of statements. The other option is to keep the guards and add logging or early returns for the "impossible" branches. That would only make the dead paths look more real. The point is that a reader sees the actual preconditions. The same pattern appears in the playlist managers, where `playlistLoader`, `playlistStore` and `playlistExpander` are checked right after construction and `aPlaylist` is rechecked inside an else branch, so the service should get the same treatment.

The edge cases to confirm are the ones where a guard looked like it was doing work. The saver and loader blocks reset `savingFilename` and `loadingFilename` to "" only inside the always-true guard, so those resets now run unconditionally, which is what already happened. The `prefs != null` check around `getSharedPreferences` is a different kind of guard and I leave it alone. In the merge path, the comment says the merged map becomes reachable under `currentFilename` and that the later removal drops only the other name. That ordering must stay exactly as it is. For `putExtras`, the old guard covered only a null intent, not a null `getExtras()` result. Removing it therefore does not change what happens when the extras bundle is missing, though that case probably deserves its own look.

Nothing outside these methods has to change. No signatures, fields or broadcast actions are touched, so callers and the receivers' handlers are unaffected. The related playlist manager classes are cleaned up the same way, and I should recheck that each removed guard there also follows an unconditional construction or an earlier dereference.

Since this is meant to be behaviour-preserving, tests should pin down what the removed branches wrapped. Registering a non-null map under a filename should make it retrievable, and registering null should remove it, including on the first call when `cacheMaps` starts as null. Switching to another cached filename should merge the current cache into the other one, carry over both listeners, and leave the merged map under `currentFilename`. The four receivers should each be registered once when they start out null, with the saving and loading filenames reset to "". A SET_DOWNLOADED broadcast should produce an update intent carrying the original extras plus the filename, key and path.